Code across the app still calls the chart engine through `astro.engine.AcgChartCalculator`. That class is being renamed in the engine package, so every caller has to follow or the build fails. The posting fragment, the publish fragment, the responder activity, the chart activity and the doc list all compute chart JSON for "chart://" data URLs. They should go on doing exactly what they do now, with the same arguments and the same output format, under the engine's new name.

In this fragment the chart-building code lives in two places. One is the callback that sets `chartUrl`, and the other is the path that fills `selectedDataUrl` from `itemFromDbUtils`. Both build a `ChartConfig` with cat "xp", ct "0" and the item id. Then they call `AcgChartCalculator.getDefaultConf(dataSourceConf.params)` and `AcgChartCalculator.getChart(...)`, passing null as the second person. They join "chart://", the config string, "==>>" and the JSON into the URL. The engine class is being renamed to `ChartEngine`, so this import and these static calls no longer resolve. I could add a deprecated alias class that forwards to the old name. I'm not doing that because it keeps two names for the same entry point. It's simpler to point every caller at the new name, with the same method names and the same signatures.

This is a pure rename. The null second argument, the separator and the log line all stay as they are. The same swap is needed in PostingPublishFragment, ResponderDirectionPostingActivity, DocListActivity and ChartActivity. ChartActivity also uses `getFullNatalChart`, and `ClassicalChartCalculator` stays untouched there. After that, a project-wide search for any leftover `AcgChartCalculator` is still needed. A test could check that a known item produces the same "chart://…==>>…" string as it did before the rename.